On the UGC question square screen, the paging footer and the refresh behaviour don't follow the right signals. The two paging-visibility observers listen to the content and feed states, not to whether more questions exist or a refresh is needed. The footer and refresh should track those.

In the fragment setup, two PagingVisibilityObserver instances are attached. Mode 0 observes getContentState(), which RefreshStateObserver also observes. Mode 1 observes getFeedState(), which PagingStateObserver also observes. So each of those LiveData streams drives two observers. The visibility observers react to state changes they were probably not meant to read, while the model's getHasMore() and getNeedRefresh() go unused here. I'll point mode 0 at getHasMore() and mode 1 at getNeedRefresh(). I'm keeping the mode indices, so whatever branch the observer takes per mode stays the same. I'm not adding new observer classes. The existing observer's value handling probably expects a boolean-like value, and I still need to confirm that against its onChanged.

Ordering matters. loadQuestions$default runs before the observers attach, so LiveData hands them the latest hasMore and needRefresh values once they are active. Those values must be meaningful even before any page has loaded. A test should check that the footer hides when hasMore turns false and that setting needRefresh triggers a reload.